Reading code around the shared feedback state is harder than it should be: every use of its fields is wrapped in casts to ArrayList, Future, FeedbackInfo and similar types. I want those fields read and used directly, with no change in behavior, so the feedback pages and loader code read plainly.

In FeedbackStartPage, two places read FeedbackGlobals.sharedState.items, a TouchHandler field. One reads it into the reasons list and one checks isEmpty() to choose between startLoading and stopLoading on animView. Both first cast the field to ArrayList. Those casts are only needed while the field is declared loosely. Once the shared-state fields carry their concrete types, which probably needs a look in the TouchHandler and FeedbackState declarations, the casts add nothing and can go. I am dropping them rather than hiding them behind a helper accessor, because direct field access already matches how the rest of the code reads.

The same cleanup is needed in FeedbackTipsPage, DispatchRunnable, FeedbackPresenter, FeedbackSubmitTask, ChoiceButtonClick, CustomSubmitLayout and FeedbackDialog. There, fields like items, loadTask, cacheNames, info, bitmaps, httpHolder and endpoint are cast the same way. DispatchRunnable's comment about the cast needing an ArrayList should be checked so it stays accurate.

Behavior must not change. The main check is that everything compiles without the casts and the loading animation still starts on an empty list and stops on a non-empty one.